The networking calls are spread over several separate declarations of `VicinityApi`, each building its own `HttpClient` with different settings. Party, poker, rogue and feed-post creation sit in one place; room joins, table joins and game starts in another; nearby, notify socket, draw and party queries in a third. Callers can't tell where a call lives, and error handling, JSON leniency and timeouts vary by call. All backend calls should be reachable from one API surface backed by one consistently configured client, with each call keeping its current endpoint, request body and unwrapped return type.

In this file, `VicinityApi` builds its client through `VicinityApiConfigurer`, and the comment says every instance keeps its own OkHttp connection pool. Its four methods, `createPartyTable`, `createPokerTable`, `createPost` and `createRogueTable`, each POST JSON to `Backend.baseUrl` plus a path (`/party/create`, `/poker/create`, `/feed/post`, `/rogue/create`). Each then unwraps the server's wrapper (`table` or `post`), so callers get the bare object. The other fragments do the same for rooms, tables, nearby and party state, each with its own client, so the same backend is reached through differently configured clients.

Patching each fragment's client settings would still leave the calls scattered. Instead I gather the operations into one class, whose client uses `expectSuccess`, lenient and default-encoding JSON, WebSockets, and a 120-second request timeout. I move the four create calls out of this file and drop the Ktor request imports they needed. What is left here is the serializable types and an empty shell holding the configurer-built client. Whether that shell can go entirely, and whether anything still builds clients through `VicinityApiConfigurer`, still needs a look. Call sites probably need their receiver or imports updated wherever they held a particular fragment.

The behaviour to keep: same paths, same bodies, and the same unwrapping of `table` and `post`. `createPost` always passes the emoji, so the "✨" default in `CreatePostRequest` never applies on this path. With `encodeDefaults` on, bodies now carry default-valued fields. With `expectSuccess`, a non-2xx reply throws rather than being decoded, which may differ from what this configurer did. Tests should check the path and JSON body for each create call, that the wrapper is unwrapped, and that an error status surfaces as an exception rather than a half-decoded object.